In the chat adapter, the anonymous `ExpandAsyncTask` subclasses that load a file declare `doInBackground` with a parameter named `arg0`. That name says nothing about what the argument is. Give it a meaningful name, matching the cleanup of placeholder listener parameter names in the other chat adapters. Behaviour must not change.

In ChatAdapter, two anonymous `ExpandAsyncTask<Object, Void, File>` instances override `doInBackground(Object... arg0)`. Neither body reads the varargs; each checks `f.exists()` and returns `f` from the enclosing scope. The name `arg0` looks like an unchosen placeholder. The same cleanup is going through BaseChatAdapter and ChooseMoreAdapter, where `onClick(View arg0)` becomes `onClick(View v)` and `onClick(DialogInterface arg0, int arg1)` becomes `onClick(DialogInterface dialog, int which)`.

I'll rename the parameter to `params`, the conventional name for AsyncTask varargs. That keeps the override signature the same and changes nothing at runtime. Since the parameter is unused, I only need to check that nothing inside these two bodies mentions `arg0`. There is no behaviour to test. A clean compile is the check, plus a look for any other `arg0` overrides in this file that should be renamed the same way.